The Xing settings accessors have misleading names. "isXingConnected" only checks whether the user has answered the Xing sync question, and other names hide what is actually stored. The Xing dialog logic and its comment should say what really decides when the dialog is offered, with no change in behaviour.

`offerXingDialog2` shows `XingLoginDialog` under the "xing_tag" tag when no fragment with "retry_tag" is open and `settings.isXingConnected()` is false. Its Javadoc says this means "the account is already connected". That is not what happens. In `AccountPreferences`, `isXingConnected` returns `hasKey` on `XING_SYNC_USERALLOW`, the same key that `getPrivacyLevel` and `setPrivacyLevel` read and write as a one-character `TriState` symbol. `getExpiryDate` is similar: it reads `PREF_XING_CONTACT_TIMESTAMP`. The names in this file describe a concept the code does not have, so I am renaming the check to `hasXingSyncUserAllow` and correcting the Javadoc. I am not changing the condition.

The check is about whether the key exists, not about its value. `setXingSyncUserAllow(null)` stores the UNDEFINED symbol, so after that call the dialog is suppressed too. The code already behaves this way, and the rename keeps it as it is. The `AccountSettings` interface, `AccountPreferences`, the accept listener, the contact repository and the subscriber all change with this. Any other callers of the old names probably need a look as well. A test should confirm two things. With the key absent and no retry fragment, the dialog is shown. With the key present, or with a "retry_tag" fragment open, it is not.